The SDK version checks in the pet service and the other Android classes compare Build.VERSION.SDK_INT against bare numbers such as 27, 30, 33 and 34. A reader has to already know which release each number stands for before they can see why a given branch exists. These checks should name the Android release they guard, so the intent is clear and reviews are easier. Behaviour should not change.

In PetService there are three version gates, each written against a raw integer. The startForeground call that passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE is gated at 34. The registerReceiver overload that takes RECEIVER_EXPORTED is gated at 33. safeBounds takes its metrics and insets through getCurrentWindowMetrics at 30 and above. The comments next to them already say "API 34" and "API 33", which tells me the numbers are not obvious without a note. I want each check to compare against the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and R for 30. These are compile-time ints with exactly those values, so the bytecode and the runtime behaviour stay the same. It is also the form that lint's API checks and readers recognise.

The same habit shows up outside this service. MainActivity asks for POST_NOTIFICATIONS behind a 33 check, which becomes TIRAMISU. MusicBridge.accessGranted gates isNotificationListenerAccessGranted at 27, which becomes O_MR1. I change those too so the whole project uses one style. I keep every comparison as >= and leave the else branches untouched, so the boundary cases on each side do not move. The compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and since the code already calls API 34 methods it probably is. No new test is needed. A build, plus a quick run on devices on either side of each threshold, confirms the paths are unchanged.